POST requests that get an unexpected HTTP status are treated as if nothing went wrong: the callback gets a null result and no error, so callers never learn the request failed. These responses should surface as errors that carry the real status code.

Today `call()` reads the response code and switches on it. For 200 it passes the parsed body, which is null because `readResponse` returns null, and no error. The default branch drains the stream and calls `onResponse(responseCode, null, null)`. Because the error is null, nothing throws, and a 4xx or 5xx looks like an empty success. The fix is to pass a `com.selrebex.moments.model.Error("HTTP Error")` in the default branch. The callback should then make `call()` throw `ApiException` with that status. That is what the updated comment says, but I still need to check it in the callback.

That throw happens inside the try. The broad `catch (Exception e)` would catch it and report every failure as 503 "Network…", which hides the real code. So I rethrow `ApiException` before the generic catch, rather than trying to pick the status back out inside it. Real I/O failures still go to the 503 path, and the 200 case is unchanged. I make the same change in `ApiClient`'s POST handler, which has a matching default branch and a generic catch, using `RestException`. A test should check three things: a 500 response makes `call()` throw `ApiException` with status 500 and not 503, a thrown `IOException` still gives 503, and a 200 still gives a null result with no error.